The camera startup code in CameraRecord fetches camera parameters through CardItemView, a view class that has nothing to do with camera setup. This couples recording to UI code. Parameter reading should come from a dedicated, non-view component so camera logic stays independent of card views.

Right now, after opening the camera, CameraRecord calls CardItemView.getInstance().getCameraParams with the activity, camera.getParameters() and cameraId, and stores the result in cameraParams. The comment there notes that doFocus and updateCameraParametersFocus read cameraParams, so this call has to run once the camera is open. The problem is only where the logic lives. A singleton card view is the wrong owner for camera parameter reading, and recording code should not depend on a view class just to get parameters.

I'm moving that logic into its own singleton, CameraParamsReader, and keeping the same getInstance/getCameraParams shape, so the call site changes only in the class it names and the import. The arguments, the timing after the camera opens, and the surrounding try/catch all stay the same. Other callers of CardItemView.getCameraParams probably exist and need the same switch. A test should check that cameraParams is filled in before the focus paths use it, and that the values match what CardItemView returned before.